When the seller profile screen is destroyed and created again before the seller's details arrive, for example on rotation, the details never show up. The recreated screen keeps waiting indefinitely. The seller's details should appear on the recreated screen just as they do on a first visit, so the profile works across configuration changes.

In SellerRatingsViewModel, onViewDestroyed calls subscriptions.unsubscribe(). That is probably a CompositeSubscription, which stays permanently unsubscribed once unsubscribe() is called. Any subscription added to it afterwards is unsubscribed straight away. The view model outlives the view, so when onViewCreated runs again and adds the new seller-details request to the same composite, that request is cancelled on the spot. The answer is then dropped and sellerDetailsVM never gets set. The fix is to call clear() instead. It cancels the current subscriptions but leaves the composite usable for the next view. I could rebuild a fresh composite in onViewCreated, but that means making the field mutable, and clear() already does exactly what is needed.

The test needs to hold the seller's answer back until after a create, destroy and create sequence, so I use a PublishSubject from the faked ISellerManager. Then I emit the details, complete, idle the main looper, and assert that sellerDetailsVM equals the emitted details. Other places that add to subscriptions probably have the same problem and still need a look.